Every time the calendar tab comes back into view, the highlighted event dates are loaded again and added to the points already there. Duplicates pile up with each resume. The calendar should show each event date range exactly once, however often the screen resumes.

The fragment's resume handler calls loadCalendarPoints(). If a date is selected, it also reloads that date's events, all inside a try block so that super.onResume() still runs. In the response handler, a result of 1 means the response carries a dateList, and every entry in it is appended to calendarPoints. Nothing ever empties that list, so each resume adds the full range list on top of the previous one. A non-1 result leaves the list untouched.

My fix is to clear calendarPoints inside the result == 1 branch, just before parsing dateList. That way the fresh list replaces the old one. Clearing at the top of loadCalendarPoints() would be the other obvious option, but then a failed request or a non-1 result would blank out dates that are still valid. Clearing only on success keeps the old points in those cases. I'll also update the comment about result handling to say that dateList now replaces the list.

A test should call onResume several times with the same successful response and check that the number of points stays the same. It should also check that a failing response leaves the earlier points in place.